When the notice feed fails to download or parse partway through, the updater still writes a new notice list, so the saved notices can be truncated or wiped by a transient network or XML error. On failure the previously saved notices should be kept untouched. The HTTP response should also always be released. When no notice file exists yet, the fallback list key's case is wrong.

Today the update routine builds newList while walking the RSS feed. The catch block only logs "updateNotice Xml Parse Error" and then falls through, so jsonData.put("list", newList) and the write that follows run with whatever was parsed before the error. That may be nothing. I want an exception to end the update before anything is written. I'll return true from the catch, to match what the surrounding method seems to return on normal paths, though I still need to check what callers take true to mean. The alternative of writing only when the list is non-empty is wrong: an empty feed can be a real result, and a partial list after an error cannot be told apart from a complete one.

The Response is declared inside the try and is never closed, including on the download-failure branch. I'll hoist it out as a null-initialised local and close it in a finally block, so it is released on success, on the early exit and on exception. Separately, the "file none" fallback uses the key "List" while the write path uses "list", so I'll make them match. A test should force a mid-feed parse error and assert that the stored file is unchanged.